In the 3D map view, everything about the route overlay is named after "tracks". The overlay map entry, the texture loader that feeds the native map, and the selected overlay mode all carry "track" names, even though real GPS tracks are a separate thing handled by getTrack and setTrackSource. Worse, a local variable with the same name as the mode field holds a different value, the native mode. This makes the code hard to follow and easy to break. Please give these names that say what they hold, with no change in behaviour.

Today the view keeps three pieces of overlay state. The protected MapEntry trackLayer is the RouteLayers entry that openMap accepts through its trackCtx parameter. The package-private TextureLoader trackOverlay serves texture tiles to the native map. The private int trackMode is the mode last chosen in selectLayer. None of them is really about a track. The entry is an overlay map, the loader loads overlay textures, and the mode picks which overlay the native map shows. The same class also handles actual tracks through getTrack and setTrackSource, and inside selectLayer the two meanings sit side by side.

The worst spot is the shadowing. Both openMap and selectLayer declare a local int trackMode that holds the native mode: 1 when the overlay mode is 0, otherwise 2. The field of the same name holds the caller-facing mode. In openMap the line reads this.trackMode and assigns to a local trackMode. It happens to be correct, but one dropped "this." would quietly store the wrong value. I want the field to say it is the overlay mode and the local to say it is the native mode passed to glMap.setMap.

I'll rename throughout. trackLayer becomes overlayMap, trackOverlay becomes overlayLoader, the field trackMode becomes overlayMode, the locals become nativeMode, and the openMap parameter becomes overlay. I'll also update the comments that mention the "track context" and the "track overlay". I considered pulling the 0-to-1, else-2 mapping into a small helper, since it appears twice. That would change structure rather than just names, though, and I'd rather keep this purely a naming change so it is trivially checkable. The comment in openMap already documents the mapping.

The loader field is package-private because NativeMapCallbacks reaches it through owner. Its breakTexTile, clearTexTiles, requestTexTile, currentTile, toCoordinate and toPixel all test owner.trackOverlay for null and call into it. That file has to move to the new name in the same step, along with its class comment about tile requests going through the track overlay. trackLayer is protected, so any subclass or same-package code that touches it needs checking too; I'll search the project for all three old names. Renaming the openMap parameter doesn't affect callers or the overridden signature, and getMaps still returns the map provider followed by the overlay entry.

Behaviour must stay identical. The null checks before cancel in the pause path and before shutdown in the release path keep the same shape. The loader is still created on the first overlay and re-initialised with cancel, tileNotifier.cancel and init on later ones. glMap.setMap is still skipped when there is no native map. selectLayer still returns early when the requested mode equals the stored one, and it still reads the track and position before switching. It then sends the track, or the position when there is no track, and stores the mode only at the end.

A test should pin down what the rename must not disturb. Calling selectLayer twice with the same mode should reach glMap.setMap only once. Mode 0 should produce native mode 1 and any other mode native mode 2, both through selectLayer and through openMap with a second, different RouteLayers. The native callbacks should return null from currentTile, toCoordinate and toPixel before any overlay has been opened. Beyond that, compiling the whole project is the real check that no reference to an old name survives.